The shared view utilities have no helper for loading an image from a URL into an ImageView. They also have no way to show or hide the soft keyboard from a fragment. Screens end up repeating Glide and InputMethodManager boilerplate. Small shared helpers are wanted so callers can do this in one line.

This utilities file already holds View extensions such as fadeOutAndGone, which wrap its body in a try/catch and route failures to handleException. It has nothing for image loading or keyboard handling, so any screen that needs them calls Glide or the InputMethodManager system service directly. I want three small helpers. One is an ImageView extension that passes a URL to Glide.with(this).load(url).into(this). The other two are top-level functions that take a Fragment and the target View and call showSoftInput with SHOW_IMPLICIT or hideSoftInputFromWindow with the view's windowToken.

The keyboard helpers use fragment.requireContext(), which throws if the fragment is detached. Callers should only use them while the fragment is attached. I'm keeping the helpers thin and not adding placeholders or error images. The file needs imports for InputMethodManager, Fragment and Glide, and Glide probably has to be a project dependency. A test could check that hideKeyboard on a focused EditText makes the IME report hidden.